Player code is cluttered with needless upcasts to Unit. Reads such as the walking path, ids, unit types, the focus target and mount ids are all wrapped in casts, even though the objects involved already are Units. The casts make the walking, chasing, auto-mode and skill-targeting logic harder to read and review, and they hint at type differences that don't exist. I'd like these redundant casts gone so the code reads as plain field access. Behaviour must stay exactly the same: same fields read and written, same pathing, targeting and mount-separation results.

Player extends PartyActor, and through that it is a Unit. Yet in most places where the code touches path, id or unitType, it first casts the object to Unit. Examples are ((Unit)me).path, ((Unit)walker).path[walker.pathIndex], ((Unit)chaser).path and ((Unit)GameScreen2.focus).unitType. The same goes for the mount check ((Unit)me.mount).id == me.id and for auto.lastTarget's unitType. GameScreen2.focus is assigned straight into a Unit local (Unit current = GameScreen2.focus) with no cast, so it is already typed as Unit or a subclass. me, walker, chaser, mover and auto are Players or Units. The casts add nothing at compile time and cost nothing at run time. They are purely noise, and they make conditions that are already long much harder to scan.

I plan to strip the upcasts and access the fields directly. The one real hazard is field hiding. In Java a field access binds to the static type, so ((Unit)x).path reads Unit's path even if Player or PartyActor declares a field of the same name. If any class between Unit and Player, or the declared types of mount, lastTarget or GameScreen2.game, declares its own path, id or unitType, dropping the cast silently switches to a different field. That would be a real behaviour change. Before editing I still need to check that none of those classes redeclare these names. Assuming they don't, every changed expression resolves to the same Unit field as before.

The cast on GameScreen2.players.get(i) has to stay. That list element is assigned into a Unit local and probably comes out of an untyped list, so that cast does real work. I'm not touching it. I also keep the Unit self = me alias and the Player walker = me alias as they are. Only the casts wrapped around field reads and writes go.

The affected sites are several. The death branch clears the path. Path following packs the tile as column in the high byte and row in the low byte, takes the tile centre as destination, and resets pathIndex, pathTurns and pathStall once pathIndex passes path.length - 1. The scene-type-4 mount separation runs every 20 ticks. The chase code calls findPath with a limit of 80 and discards longer results. The event state machine calls findPath with 200 and falls back to findNearest. There is also the focus-dropping test that uses sightRange + 60 and the building of SkillData targets. In each place only the syntax changes. The comparisons, bounds and operator grouping have to come out character-for-character the same apart from the cast. This matters most in the mixed && and || condition that decides when the focus is dropped.

Nothing outside this class needs to change, because no signatures or field types move. spawnEffect still receives GameScreen2.focus.id and unitType. SkillData is still built from id and unitType.

For verification, the main check is that the class compiles and nothing reports an ambiguous or different field. Beyond that, useful behavioural tests would confirm three things. A walker with a path of packed tiles still gets a destination at the tile centre. The path is still nulled and its counters reset once the index runs past the end. A chase path longer than 80 entries is still thrown away. A check that the skill target list still holds the focus id and type would catch a field-hiding regression.